In the app info screen, picking a display theme while the current preference is the system default clears the stored preference, so the state never shows the chosen theme. Also, when the UUID refresh fails, the screen is left stuck in a loading state. Both need fixing so the UI reflects what actually happened.

In AppInfoViewModel, the theme-change success path checks whether state.currentValue.preferredDisplayTheme.isSystemDefault. If it is, it writes preferredDisplayTheme = null into state and still emits ChangeAppThemeMode with the requested theme. So the event and the state disagree: the app switches theme, but the screen's own state forgets the choice. Storing `theme` fixes that. The event already comes from `theme` and not from the updated state, so it stays as it is. Separately, when updateUuid() returns an error, the state copy sets isLoading = true next to the error. Whatever it was before, the refresh has now finished, so isLoading should be false, the same as the error path presumably expects before it posts the toast.

Tests should check that choosing a theme from the system-default state leaves preferredDisplayTheme equal to that theme and emits ChangeAppThemeMode with it. They should also check that a failing updateUuid leaves state with the error set and isLoading false, and that the toast event is still posted.